The flight follow/unfollow helper refers to its analytics and threading dependencies through short, unclear names: an inline fully qualified `h.a.h0.a.b()` for the background scheduler and an import of `g.m.a.c_2` for the analytics call. This makes the code hard to read and review, and it is inconsistent with the rest of the project, which is moving to the libraries' proper class names. I want this file to name the Umeng analytics agent and the RxJava schedulers by their real classes. All four requests and the follow-flight analytics event must behave exactly as they do now.

Right now each of the four requests (follow flight, cancel follow, follow schedule, cancel schedule) builds an `IFlightApi` call. Each subscribes on `h.a.h0.a.b()`, written inline as a fully qualified name, and observes on `AndroidSchedulers.mainThread()`, because `onSuccess` updates the UI and the shared model. In the follow-flight success path, after `refreshAttentionList()` and the success toast, the code records an analytics event through `c_2.b(activity, "AttentionRequestNum", null, 1)`, imported from `g.m.a`. Nothing here is broken at runtime. The problem is that a reader cannot tell from `h.a.h0.a` or `c_2` what these are. I also have to keep the comment about which request reports the event in step with whatever name the call uses.

The fix is to import `com.umeng.analytics.MobclickAgent` and `io.reactivex.schedulers.Schedulers` and call the same static members through those names: `MobclickAgent.b(...)` and `Schedulers.b()`. I keep the member names exactly as they are rather than switching to more familiar-looking methods. That way the change only renames how the classes are referenced and cannot alter which scheduler or which analytics overload runs. Guessing at a "nicer" method name would risk changing behavior. `AndroidSchedulers` is already imported and used via `mainThread()`, so the observe side stays as it is. The comment saying only the follow-flight request records the event now names `MobclickAgent.b`.

The same renaming runs through other classes. `CapseActivity`'s lifecycle analytics calls, `CrashHandler`'s crash report, the image upload helper's observables, and the relation-airport screen's scheduler and disposables all move off the short names. The remaining places that still use `g.m.a.c_2` or `h.a.h0.a` probably need the same treatment so both forms do not linger side by side. I still need to check those.

Nothing observable should change, so the test is mostly a compile plus behavior check. Each of the four requests should still run off the main thread and deliver its result on the main thread. A successful flight follow should still show the toast, refresh the list and send exactly one "AttentionRequestNum" event with count 1. The other three requests should send no such event.